From the member recharge screen, a cashier who searches for a member and finds none has no way to create one on the spot. They need a quick "create member" form opened from the search, with the typed phone number or name already filled in. This should work even when the bill has no lines yet, but not while the order is locked.

The view model already opens quick forms for issuing cards (`startIssueCard`) and recharging. The `PaymentItem` form already has `ItemKind.CREATE_MEMBER`, and the confirm button already handles that kind. What is missing is an entry point that puts a CREATE_MEMBER form into `quickForm`. I add it as a `stateFlow.update` that returns the state unchanged unless `isIdle()` holds. That keeps it out of a locked order without asking for order lines. The form is seeded from `memberKeyword`, trimmed. A keyword made only of digits goes into `phone`, anything else goes into `name`, and an empty keyword leaves both blank. I also clear `error`.

A mixed keyword such as "138abc" counts as a name, which is acceptable. On the UI side, the form-edit callbacks and the confirm button label change with this, so those need checking together. Tests should pin down the digit-to-phone and text-to-name split, the trimming, the blank case, and that nothing opens when the state is not idle.